The price-alert model declares `createPriceAlert` as returning `l_2` from an `io.reactivex.l_2` import. That type name is unclear and does not line up with the Observable type the rest of the model and service layer is moving to. The method should return a plain RxJava `Observable<BaseJson<String>>` so callers can use it directly.

Today `PriceAlertAddModel.createPriceAlert` takes a `RequestBody` and passes it unchanged to `FuturesService.createPriceAlert`, which it gets from `mRepositoryManager`. It declares the result as `l_2<BaseJson<String>>`, taken from `io.reactivex.l_2`. What that name stands for is unclear. The same name also sits on `FuturesService` and on the other model classes and interfaces, and those are being switched over to `Observable` at the same time. If only some of them change, return types stop matching and the build breaks. So I am doing the same thing here: replace the import with `io.reactivex.Observable` and the return type with `Observable<BaseJson<String>>`. The body stays exactly as it is.

This only compiles if `FuturesService.createPriceAlert` and the `createPriceAlert` declaration on `IPriceAlertAddModel` also return `Observable`. I still need to check both, along with any presenter that subscribes to the result. A simple test can mock the service and check that `createPriceAlert` passes the body through and hands back the same `Observable` the service returns.